With no playlist, the app opens on the playlist-type screen, but neither choice goes anywhere: its two buttons do nothing, and the navigation host knows no other destination. The login screen and the main screens (home, live TV, movies, series, resume, favorites, settings, subscribe, playlist detail) cannot be reached. Their ViewModels cannot be built either, because the activity still uses the stock ViewModel factory instead of the app's injected graph. Picking M3U or Xtream should open the matching login form, the other screens should be reachable by their routes, and every ViewModel should come from the app's Hilt-provided services.

Right now `onCreate` builds a `NavHost` that has a single `"playlist_type"` destination. That destination renders `ScaffoldSetup({}, {})`, so both choices are empty lambdas. The comment above it already says the login route (`ae.PlaylistRoute`) has to wait for the ViewModel factory. That is the real gap. `MainActivity` does not override `defaultViewModelProviderFactory`, so any `@HiltViewModel` class with injected constructor arguments, such as `LoginViewModel` taking a playlist repository, cannot be created through it.

I fix this in two layers. First, the activity's own default factory should be `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`, which keeps the plain factory as the fallback. Second, that alone does not reach the screens. Inside a `composable` destination, `viewModel()` reads `LocalViewModelStoreOwner`, and `NavHost` sets that to the `NavBackStackEntry`. The entry's default factory is its own saved-state factory, not the activity's. The screens expect Hilt's factory applied to the back-stack entry, so each route needs an owner that delegates its store to the entry and whose factory is `HiltViewModelFactory.createInternal(activity, entry.defaultViewModelProviderFactory)`. The owner should also forward `defaultViewModelCreationExtras` from the entry, so a `SavedStateHandle` still sees route arguments like `type`.

I could call `composable` directly and wrap each body by hand, but eleven routes would repeat the same provider boilerplate. A small `NavGraphBuilder` extension does it in one place. It remembers the wrapper per entry, so recomposition does not create a new owner and the ViewModel store stays the entry's. Each entry keeps its own scoped ViewModels, and popping a route clears them the way it does today.

On the routes themselves:
- The type screen's two callbacks navigate to `login?type=m3u` and `login?type=xtream`.
- The login destination is declared as `login?type={type}`. It reads the argument from `arguments` and pops back when it is done.
- The other screens apart from `subscribe` get `nav` and `null` for their optional parameter, which probably lets them fetch their own ViewModel.
- `subscribe` passes `viewModel()` explicitly to `L`, so its type is inferred from that parameter.

Deep-link handling still runs only when `savedInstanceState` is null, and the start destination stays `"playlist_type"`.

Outside this file, the activity component has to act as Hilt's entry points. It must implement `DefaultViewModelFactories.ActivityEntryPoint` and the `HiltViewModelFactory` activity creator entry point. That means providing the internal factory factory, the ViewModel key map, and a `ViewModelComponentBuilder` over the app component. Otherwise both factory calls fail at runtime when they cast the component.

The activity test should cover three things:
- A `ViewModelProvider(activity)` returns a `LoginViewModel` whose `playlistRepository` is the app graph's importer.
- It returns an `EventBusViewModel` whose `bus` is the activity's `deepLinkBus`. This shows the activity factory is the app's.
- Tapping "Add an Xtream account" leads to a screen showing "Server URL". This shows the route-level owner builds the login ViewModel and that the navigation works.

Navigation is asynchronous, so the test should flush snapshot notifications and idle the main looper between reads, and poll a bounded number of times. Other Compose tests may need the same flush before the looper resets, so a pending snapshot notification does not leak into the next test.